Attribution events such as adding a series to the my list, content views, purchases, trials and subscriptions never reach AppsFlyer today. They are posted inside the app but nothing forwards them, so marketing attribution misses them. The application should deliver every such event to AppsFlyer.

In onCreate, CyveZoApp already subscribes to RxBus for AppModeStatus, so an HTTP 410 or 503 seen by ResponseLoggingInterceptor opens the force-update or maintenance screen. Features probably post AnalyticsEvent instances onto the same bus, for example the wish-list event when a series is added to the my list. Nothing subscribes to that type, so the events are dropped. The application is the one place that lives for the whole process and holds a Context, so it is the right owner. I add a second observer next to the existing one and call it.send(this) on each event. This keeps features free of any AppsFlyer dependency, and I avoid wiring a sender into every fragment. Like the AppModeStatus subscription, it is never disposed, which is fine for the app's lifetime.

A Robolectric test should open the shell and clear the AppsFlyer logged events. It then goes from the free latest-episode screen to a series detail and triggers menuSeriesDetailMyList. Finally it waits for an af_add_to_wishlist event.